The city picker screen's listener callbacks use throwaway parameter names: the list click handlers take `i` and `l`, the search box text watcher takes `i, i2, i3`, and the adapter's view-click callback calls a single city `cities`. This makes the selection and text-change code hard to read and easy to misread. Rename them to say what they hold, without changing behaviour.

In `CitiesActivity`, the two `onItemClick` handlers on `listView` and `searchListView` look up the tapped city with `adapter.getItem(i)` and `searchAdapter.getItem(i)`, and they receive a row id named `l` that they never use. The `TextWatcher` on `searchText` has empty `beforeTextChanged` and `onTextChanged` bodies whose int parameters are named `i, i2, i3`. The `OnViewClickListener<City>` callback calls its single `City` argument `cities`, which suggests a collection. Nothing here is broken. The names only hide what each value means. I'll use `position` and `id` for the item clicks, and `city` for the view-click argument.

For the text watcher, the Android signatures put the arguments in different orders in the two methods. `beforeTextChanged` is (start, count, after) and `onTextChanged` is (start, before, count). I have to name each method's parameters to match its own contract and not copy one set onto the other. Otherwise a later edit that starts reading them would pick up the wrong value. Parameter names are local to each method, so no other code is affected, and all the renamed uses stay inside these anonymous classes. No test is needed beyond checking that it still compiles and that tapping a row, tapping a search result and typing in the search box behave as before.